A comment in MainActivity's pavilion-transition code describes the back stack behaviour as what happens "in the shown code". That wording only makes sense next to some excerpt. The comment should name the method responsible, manageBackStack, so a reader knows where the behaviour comes from without guessing.

In MainActivity, the handler for eventTransactToPavillion builds a GenericPavillionMapFragment and creates a replace transaction into fragment_container. It then passes the transaction and currentFragment to eventTransactToPavillion.manageBackStack before committing. The comment above that call claims the transaction always goes on the back stack, but it says this holds "in the shown code". In a source file that phrase points at nothing. The accompanying test headers have the same kind of problem: they cite issue numbers alongside saying what they cover, and they are being reworded the same way.

My fix is to reword the comment so it names manageBackStack as the place where the back stack entry is always added. I am not touching behaviour, so no test needs to change. Before I state "always" as fact, I still need to confirm in manageBackStack itself that it adds the transaction to the back stack unconditionally. If it doesn't, the comment should describe the condition instead.